The team picker binds its rows through view-holder classes whose names have nothing to do with what they hold. A team suggestion is wrapped in something called DnsResolver, and a game row in something called ControlsController. Anyone reading or changing the picker is misled about what these objects are, and it is easy to pair a layout with the wrong holder. The suggestion and game-row layouts should each be bound through a clearly named binding that matches its layout. The picker's behaviour should stay exactly as it is.

Today TeamPicker builds a suggestion holder by passing the root LinearLayout, the logo ImageView and the league and name TextViews into a DnsResolver constructor. For game rows, it calls ControlsController.bind on each existing child of the container to release that row's Glide logo requests, and again on each freshly inflated item_team_picker_game_row view. The fields it reads (awayLogo, homeLogo, root) are real view references. Only the type names are wrong: they suggest networking and playback controls, not picker rows.

I'll switch these to ItemTeamPickerSuggestionBinding and ItemTeamPickerGameRowBinding in the project's databinding package. Both match their layouts by name. The suggestion path now calls the binding's static bind on the root view and no longer calls a hand-written constructor. I'd rather keep bind than add a matching constructor, because bind finds the children itself. The null checks before it stay, and setting the text and loading the circle-cropped logo still work on the local views. Field names on the new game-row binding must match the old ones (awayLogo, homeLogo, root), and the suggestion binding must expose root, so callers keep compiling. That needs a check. Per-field casts such as (ImageView) and (LinearLayout) still need to hold.

The suggestion holder is passed on as an argument, and ClickDispatcher2's case 28 casts it back. That cast has to switch to the new binding type too, or it fails at runtime. Other uses of DnsResolver or ControlsController elsewhere probably need a look before those classes can be removed. A test should inflate both layouts, bind them, and confirm the logo fields and root are non-null. It should also check that tapping a suggestion still reaches the case-28 path without a ClassCastException.